The accounting helpers and session beans are full of redundant `(EntityVO)` casts. Every call to `createEntity` or `setValueObject` casts a `DynamicVO` to `EntityVO` first, which means each file has to import `EntityVO` only for those casts. In a few places the code also casts `ctx.getAutentication()` to `AuthenticationInfo` before reading the user ID. The casts add noise and make readers wonder whether the conversion does anything. The code should pass the value objects directly, keep the same persistence behaviour, and drop the imports that are no longer used.

In the consolidation helper, every record gets written the same way. A `DynamicVO` is filled with `setProperty` and then handed to `dwfFacade.createEntity(...)` wrapped in `(EntityVO)`. This happens for Empresa, EmpresaContabilidade, ParametroSistema, Saldo, MestreLote and Lancamento. The update paths for the company and the accounting company do the same through `localEntityEmp.setValueObject((EntityVO) ...)` and `localEntityEmpContab.setValueObject(...)`. The only reason the file imports `br.com.meldaria.jape.vo.EntityVO` is for these casts.

The casts exist because of the type of the variables. Every one of them is a `DynamicVO`, and the target methods are being fed an `EntityVO`. For the cast to be redundant, the signatures of `createEntity` and `setValueObject` must accept what a `DynamicVO` already is. That holds if `DynamicVO` extends `EntityVO`, or if the parameter type is something `DynamicVO` satisfies. The other files in this cleanup remove the same cast at the same call sites, which points to exactly that. Before I rely on it, I still want to open the jape `DynamicVO` and facade declarations and confirm it. A compile-time upcast has no runtime effect, so dropping it cannot change behaviour. If the hierarchy were different, the compiler would say so instead of failing at runtime.

I could have changed the local variables to be declared as `EntityVO`. That would push the cast to wherever the VO is created or read from `getValueObject()`. I don't want that, because the code calls `setProperty`, `asString` and `asBigDecimal` on these objects, and those are `DynamicVO` methods. The cleanest fix is to leave the variables as `DynamicVO` and remove the cast at the call site. I also won't add overloads or helper wrappers. The goal is less noise, not another layer.

There are some edge cases. `createEntity` or `setValueObject` could have more than one overload, one taking `EntityVO` and another taking a broader type. In that case, removing the cast could switch which overload is chosen. I need to check that only one applicable signature exists, or that the most specific one is still the `EntityVO` variant. Imports are another risk: removing `EntityVO` is only correct once every use in the file is gone. The `FaturamentoProRataHelpper.Intervalo` import and the other jape imports stay as they are.

The same pattern appears in the account-zeroing helper, the lot-closing session bean and the journal-entry session bean, and they should be cleaned the same way. In the journal-entry bean, `ctx.getAutentication()` is also cast to `AuthenticationInfo` before calling `getUserID()`. If the context's declared return type already exposes `getUserID()`, that cast and its import can go too. I'd check the return type first. Other files in the project probably do the same thing and should get a quick search for `(EntityVO)`. I'll leave out files where the variable isn't already a subtype, because there the cast really does convert something.

There is no new behaviour to test. The useful checks are that the module compiles without the `EntityVO` import and that persistence stays the same. An existing or small integration test that consolidates companies should still create the consolidated Empresa and EmpresaContabilidade rows, with `RAZAOABREV` set to "Consol." and `EMPCONSOLIDA` set to "S". It should also still create the copied MestreLote and Lancamento records. A test that runs the update path should show the modified value objects being persisted.